The mood tab's fragment is named ModeFragment, and its view model is called ModelViewModel. Both names misstate the fragment's purpose, which is the mood music screen with its frg_mood layout and FrgMoodBinding. The class names should say "mood", so that readers and tests can find the mood screen without tripping over names that look like typos.

MainActivity builds its five tabs in initViewPager and again in the pager adapter's position switch. Both places instantiate ModeFragment for position 2, and both depend on the import from the mood package. The fragment class itself extends BaseMVVMFragment with ModelViewModel, which is an empty ViewModel subclass, and its buildViewModel returns one. The package is already called mood, and so are the layout and the binding, so only these class names are off. I'm renaming the fragment to MoodFragment and the view model to MoodViewModel and moving their files to match. A typealias or a thin subclass kept for the old name would only leave the confusion in place.

There is no behaviour change. Tab order and the IllegalArgumentException for an invalid position stay the same. In this activity I only have to update the import and the two construction sites. MoodTest filters supportFragmentManager.fragments by fragment type, so it needs the new class name too. Any other reference, such as a manifest entry or reflection by name, probably doesn't exist, but a project-wide search for ModeFragment and ModelViewModel is still worth doing. The existing test already pins down what matters: tapping vAtmosphere yields exactly one MoodFragment with a MoodBgAdapter on its pager.